The sneak-attack button's "level too low" toasts force a conversion of the minimum level before showing it. With the level settings moving to whole numbers, these messages should show the minimum level directly, e.g. "10" and never "10.0", with the wording unchanged.

In BtnXSprite two of the toasts shown when a sneak attack is refused mention the minimum level. One is for when the player's own level, from rMgr.getLevel(), is below sMgr.getMinLvl(). The other is for when the target's info.mapRoleInfo.roleLevel is below it. Both messages build their text with an (int) cast on sMgr.getMinLvl(). The cast only made sense while the minimum level was a non-integer type. It is probably being changed to an integer in the other files, so the cast is now just noise and I am dropping it. The comparisons and the max-difference check stay as they are.

The one real risk is the concatenation. If getMinLvl() still returned a float or double, dropping the cast would make the toast read something like "10.0". So I have to confirm its return type is integral before I rely on this. A test should check that both toast strings contain the bare integer level with no decimal part.